The logo configuration store still calls helpers that the rest of the project is moving away from: one for the authenticity code and text wrapping, and one for deciding which logo indices are valid or customizable. The orientation helper's checks are also only reachable through an instance. Meanwhile the official logo render snapshot uses different parameter names than the store passes. The store should use the project's current helpers and build the snapshot with matching fields. Saving, wrapping and snapshot behaviour must stay exactly as it is, because persisted logo copy and rendering depend on it.

Right now LogoConfigStore depends on AuthenticityCodec for defaultTitle's generated code and for wrapLines16 and wrapLines24. These handle index 5 and the indices up to 5 in readField. It depends on LogoIndexMigrator.isCustomizable to gate saveLogo and on LogoIndexMigrator.isValidOrientation to gate the render snapshot. The snapshot is built with named arguments orientationIndex, title, subtitle, authCode and footer. The orientation checks live in OrientationMapper, where isReversedOrientation accepts 5 to 7 and isValidOrientation accepts 0 to 7. Those are instance methods, and normalizeOrientation reaches isValidOrientation through INSTANCE, so Kotlin callers can't call them simply on the class.

I'll make the OrientationMapper checks static and have normalizeOrientation call them directly. The store then calls OrientationMapper.isReversedOrientation for the customizable gate and OrientationMapper.isValidOrientation for the snapshot gate. Code generation and wrapping move to ActivationCodes. The snapshot arguments become styleIndex, customTitle, customSubtitle, authenticityCode and customFooter. Keeping one source of truth for index ranges beats keeping a second migrator-style helper. But I still need to confirm that isCustomizable covered exactly 5 to 7 and that ActivationCodes wraps identically to AuthenticityCodec. Any other callers of the old helpers and of the non-static OrientationMapper methods also need a look.

Edge cases: index -1 with authenticity enabled still returns early with an empty title and subtitle, before the validity check. Index 5 still wraps and stores no footer. The auth code provider runs only when authenticity is enabled. Tests should pin saveLogo persisting for 5 through 7 and ignoring 4 and 8. They should pin a null snapshot for 8 or -2, the -1 shortcut, wrapped text for index 5, and each snapshot field carrying the matching logo value.